The application-wide singleton accessor is spelled `getInstant()`, a misspelling of the usual `getInstance()`. The accent-stripping helper used by app search is called `removeAccents2`, and the name does not say what the "2" means. Every caller repeats these names: fragments, activities, presenters, helpers and test code. That makes the code harder to read and easy to mistype. The accessor and the helper should be renamed so callers use clear, conventional names. Permission checks, setup-status handling and accent-insensitive app search must behave exactly as they do now.

In this fragment, `ApplicationModules.getInstant()` is called to reach the permission checker and the data manager. `handleLockApps` and the queued-lock handler use it to test usage-data access. `establishedAndGoToMain` uses it to mark setup finished. The search filter calls `MyTextUtils.removeAccents2` on both the query and each lowercased, trimmed app name, then keeps the names that contain the query. An empty query matches every app. The odd names have no functional cause. They are a misspelled accessor and a numbered helper whose suffix means nothing to a reader.

I will rename them at the source and update every caller in one pass. Keeping deprecated aliases would leave two spellings alive indefinitely, and the callers are all inside the project. The sibling call sites have the same shape: `GrandAccessFragment`, `MainActivity`, `InstalledAppsFragment`, `InstalledAppsPresenter`, `StartupActivity`, `AppUtils`, `SettingsHelper`, `MoveMediaFilesToVaultTask` and `TestApp`. Each one is a mechanical substitution, and no condition or control flow changes.

One thing still needs a look. `MyTextUtils` may already have a method called `removeAccents` with different behavior. If it does, I must decide which implementation survives, so that search results for accented names do not change.

The compiler will catch any caller I miss, so most of the risk is in behavior, not in the rename itself. A test should pin down these points:
- Searching an accented app name with an unaccented query, and the reverse, still matches.
- An empty query still returns the full list.
- The renamed accessor returns the same singleton on every call, so the permission checks and setup-status reads and writes keep hitting the same data manager.